The bottom bar container no longer lines up with the child views it drives. Several calls it makes, to bind the card activity, apply a background, reset or refresh the social action, pause or resume the ad, and clean up the ad and poll views, use method names that the ad, live score, deck, poll and social action views no longer expose under those names. The bottom bar should call each child view through its current public method so the module builds again. Each call should keep doing what it does now, with the same ordering and the same conditions.

BottomBarView coordinates a set of child views. During view setup it hands cardActivity to adView, liveScoreView, stocksBottomBarView and deckView through bindActivity. refreshSocialAction and resetSocialAction call reset and refresh on socialActionView. The background update picks a target by viewModel.bottomViewType and calls applyBackground on the poll, ad, deck or vendor user interest view. resetState calls adView.cleanup, pauseAd and resumeAd forward to pause and resume, and clearAllViews calls cleanup on four views. The problem is that these calls assume every child uses the same vocabulary. The child views probably name these operations differently, so the calls no longer resolve.

I will follow each child's own API rather than add bindActivity or cleanup wrappers to the children. Wrappers would hide the mismatch and leave two names for each operation. The mapping is adView.setActivity, liveScoreView.setCardActivity and deckView.setActivity for the activity. For socialActionView it is onReset, then refreshView in that order. pollView.loadBackground and deckView.setBackgroundImage handle backgrounds. On adView, onPause and onResume handle the lifecycle and resetAd handles the reset, while pollView.resetView handles the poll cleanup. Several calls keep their current names: stocksBottomBarView.bindActivity and setStocksShown, adView.applyBackground, vendorUserInterestView.applyBackground, and cleanup on socialActionView, deckView and liveScoreView.

One subtle point is that adView.onPause and onResume look like framework lifecycle names. onPause and onResume on a view could collide with or shadow framework callbacks, so I still need to check whether they are plain custom methods on the ad view. The comment in clearAllViews says the adView is cleaned in resetState. After the rename it is resetAd there, and that division should stay. I also need to check that resetAd and resetView tear down as much as the old cleanup calls did. Otherwise an ad or poll could leak across cards. Anything else that calls the old names on these children probably needs the same update.

For tests, the focus is behaviour rather than names. A test can drive each bottomViewType and assert the matching child receives the background. The rest of the coverage is asserting that refreshSocialAction resets before it refreshes, and that pauseAd and resumeAd reach the ad view. The last checks are that resetState resets the ad and hides socialActionView, and that clearAllViews clears the social action, poll, deck and live score views.